Strip the LOGIN-n requirement labels from the comments of the login test classes. Today the class and test-method Javadoc in the password, registration, land and log-in page tests cite those labels, which tie the descriptions to an external numbering scheme a reader may not have. Each comment should stand on its own and describe the scenario in plain words. Test behaviour stays exactly as it is.

In the password test class, the class comment names its scope as "LOGIN-9 to LOGIN-11". Each of the three scenario tests also opens its comment with a LOGIN-n prefix: userResetsForgottenPassword, userChangesPassword and merchantChangesPassword. The sibling classes LandTest, RegisterTest and LoginPagesTest do the same for LOGIN-1 through LOGIN-8. The prefixes only point at that numbering. The descriptions that follow them already say what each test checks, so I drop the prefix and its colon, capitalise the next word, and leave the wording otherwise alone. For a class comment like the password one, I cut the parenthesised range and keep the summary.

I am not removing the comments entirely, because the scenario text is useful. I am also not swapping in another labelling scheme. This touches comments only: no test names, assertions or helper calls change, so running the suite should give the same results as before. I still need to search the remaining test sources and helpers, such as the Login utility and StubServer, for any stray LOGIN- references, so none of these labels are left dangling.